In NoiseGridRenderer, the methods getShadowInfo, render, createNoiseState and renderNoise name their entity parameter "spirit". That name says nothing about what the value is, since it is a LightningEntity passed in as an Entity. Anyone reading or extending the renderer has to work out what "spirit" means. The parameter should have a plain, accurate name across these methods, matching the clean-up of misleading parameter names happening elsewhere in the codebase. Rendering behaviour must stay exactly the same.

Right now every entry point of NoiseGridRenderer takes an entity argument called "spirit". getShadowInfo and render receive it as a plain Entity and cast it to LightningEntity before passing it on to createNoiseState and renderNoise. Inside renderNoise the only thing read from it is randomSeed, used twice: once to seed srand for the drift precompute, and again at the start of each of the four width-layer passes so that every layer follows the same path. "spirit" does not describe any of this. It is probably a leftover label. Other classes are getting the same treatment, for example "world" becoming "state" in RandomPatchFeature2 and "handler" becoming "world" in StructureFeature.

I'm renaming the parameter to "entity" in all four methods and updating every use, including the two randomSeed reads and the casts. A more specific name such as "lightning" would fit the LightningEntity-typed methods, but it would read oddly on the overrides that receive a bare Entity. One name across all four keeps the call chain consistent. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Subclasses that override createNoiseState or renderNoise can keep their own parameter names. Still, it's worth checking any subclasses for consistency.

The only real risk is missing a reference, which would fail to compile because the old name no longer exists. A local variable shadowing the new name would also be a problem, but I don't see one in the method bodies. No behaviour changes, so the existing rendering paths are the test: identical output for the same randomSeed before and after.